The exceptions list uses a Google Play Services internal class, com.google.android.gms.common.stats.c, as its row view holder. Its fields have the meaningless names a, b, c and d. The app's own adapter and the exceptions screen depend on a class from a third-party library's internal package, which is fragile: any library update can rename or reshape it and break the list. The code is also hard to read. The rows should keep looking and behaving the same way, including edit, delete and checkbox actions. The holder should belong to the app and have readable field names.

Today getView in RecordAdapter inflates item_exception. It creates a c from the gms stats package and stores the title TextView in b, the subtitle in c and the CheckBox in d, then puts the holder on the view with setTag. On every bind it casts the tag back to c and stores the row id in a. ExceptionsActivity casts info.targetView.getTag() and the clicked view's tag to the same class, and reads .a to open the editor or delete the record. Both files rely on a class whose name and fields are unclear and that the app does not own. That is the real problem. The list works only as long as that class happens to have these four public fields with these types.

I'll add an app-owned holder, ExceptionViewHolder, in com.BraleMex.logic, with fields id, title, subtitle and checkBox. The adapter and ExceptionsActivity will both use it. I could keep the external class and only add comments, but that leaves the dependency in place. I could also drop the holder and call findViewById on every bind, but the activity reads the record id from the tag, so the holder has to stay and hold the id.

The adapter's behaviour must not change. An empty trimmed name shows the path. Type 1 adds the path in brackets and type 2 adds the group label. The subtitle is set for count 1 or 2 and is left untouched otherwise. The checkbox state comes from isBlocked, and a new CheckClickListener is attached on every bind so recycled views act on their current position. Every place that reads the tag must cast to the same new type at the same time. Any leftover cast to the old class would throw ClassCastException at runtime and would not be caught at compile time, so I still need to search the rest of the project for other uses of the gms c class. The error notification code has a similar problem with com.google.android.gms.common.internal.c used as a report type, and it is being replaced in the same pass.

A test should bind a row and check that the tag is an ExceptionViewHolder carrying the item's id. It should check that the title follows the name, path and type rules. It should also check that a context-menu edit or delete, and an item click, all pass that same id to the editor or the delete path.